XMLDom breaks on nested documents. Replacing an element deeper than the document root fails. Text and attribute values are written out unescaped, so serialized output is invalid XML. Reading an element's complete value also drops CDATA content. Nested edits need to work, and serialized text has to stay well-formed.

Right now updateNode calls m_doc.replaceChild. That only works when the old node is a direct child of the document, so replacing a paragraph inside a section fails. The serializer appends text node values and attribute values raw, so a '<' or '&' in content produces broken markup. getCompleteElementValue only returns values for TEXT_NODE. CDATA sections therefore contribute nothing, and comment children give null, which gets appended. I'll replace through oldValue's own parent rather than the document, since that works at any depth. I'll pass text and attribute values through the existing encode helper. CDATA gets treated like text, and null values from comments get skipped.

decode also only handles " &amp; " surrounded by spaces. It should decode &amp; last, so that a sequence like &amp;lt; isn't double-decoded. A test should parse a nested doc containing an entity, a comment and a CDATA section. It should check that the complete value is "a & b<c>". Then it should replace the nested p with an element whose attribute and text contain quotes, '<' and '&', and assert the exact escaped getDOMText. It should also assert that getText is just the XML declaration prefixed to the DOM text.